The player screen offers no way to pick a playback speed. Pressing the player's speed button should open a speed picker over the screen, so listeners can choose how fast podcasts and other audio play.

ActivityPlayerBinding currently exposes the toolbar, the media title, the radio player controls, the pager and the page indicator. Each one is looked up with findViewById in the constructor. Nothing in the binding reaches a speed picker, so PlayerActivity has no handle to show one. I plan to have the activity implement the speed-button listener, and its onSpeedButtonClick needs a typed reference to the picker view.

I'll add a public final selectSpeedView field of type SelectSpeedView and set it in the constructor by R.id.selectSpeedView, the same way the other views are set. Keeping it in the binding, rather than having the activity call findViewById itself, keeps all view lookups in one place. The activity_player layout still needs a look: it must actually contain a view with that id and that class. If it doesn't, the field will be null and show() will crash. A test should press the speed button and check that the picker becomes visible.